The screen and menu state fields on GameCanvas have names that don't match what they hold. selectedItem2 is the current screen, menuOffset is the transition phase, and panelState is the main menu cursor. Game code and tests are hard to read and easy to misuse. They should carry descriptive names.

Today the game loop switches on selectedItem2 to choose a screen. It runs the transition whenever menuOffset is non-zero and flagF is not set. The main menu cursor lives in panelState. Other fields are misleading in the same way. keyState holds the stage id read from a save slot, cameraY2 is the help-text page, and animFrame2 is the page count, which a comment has to explain. message2 is the slot summary, and mode2 is the sound choice. I want to rename them on GameCanvas to currentScreen, transitionPhase, mainMenuIndex, slotStageId, textPage, textPageCount, slotSummary, soundChoice and the related fields. This is a pure rename, not wrappers or accessors. The tests read these fields directly, and behaviour must not change.

Every reader has to follow the rename. That includes the game loop, its class comment, tick, scrollUp and scrollDown, the text paging code, and the tests. In this base test class that means the startGame wait, arrive and menu. The other game files still need a look for uses. No new tests are needed. The existing ones should pass unchanged apart from the field names. Those are the menu cursor wrapping to 6, arrive(10) after selecting item 1, textPage paging, and the slot summary text.